The notifications screen keeps its RecyclerView in a field called productView, even though it lists push notifications and not products. That name misleads anyone reading or maintaining the activity. The session preferences are also opened with a bare 0 as the mode argument, which hides what the call means. I want the field to be named for what it holds and the preferences mode to be stated by name. The screen's behaviour must not change. This is a readability cleanup so the activity is easier to follow and less likely to be misread later.

Right now the Notificaciones activity inflates fragment_notifications and looks up rv_notifications_list into a field named productView. It gives that view a reversed LinearLayoutManager with stack-from-end and fixed size. It then fills it from mDatabase.listProducts() in two places: actualiza_lista() and the "carga" broadcast receiver's onReceive. Both branches switch between the list and the noMessages view. The items are PushNotification objects shown through NotificacionesAdapter, so the name productView is simply wrong for this screen. It probably came over from product-listing code, much like the listProducts() method on the database.

I'll rename the field to notificationsView and update every use of it. That means the findViewById assignment, the layout manager and fixed-size setup, and the visibility and adapter calls in both refresh paths. The field is package-private, so before renaming I still need to search the project for other classes that touch it. I expect none. I'm leaving listProducts() alone because it lives in SqliteDatabase, and renaming it would spread the change into another file. The two identical refresh blocks could become one helper, but that is a separate refactor. I'm keeping this change to names only.

For the preferences, getSharedPreferences("misesion", 0) becomes MODE_PRIVATE. The Context constant has the value 0, so the same file opens in the same mode. The zona_horaria lookup with its empty-string default stays the same. The preferences name "misesion" must not change, or the stored session time zone would be lost.

There is no behavioural edge case to test. A compile confirms that no reference to the old field name remains. A quick manual or instrumented check should cover both states. With an empty database the noMessages view is visible and the list is gone. With notifications present the list is visible, in reversed order, and it refreshes when the "carga" broadcast arrives. If there is an existing test for the saved time zone being read, it should still pass unchanged.